The paging and tab-building logic in SalaryBonusActivity cannot be exercised from tests or helper classes in the same package. loadBonus and initTabs are private, so the page reset on refresh and the tab building cannot be driven directly. They should be reachable within the package, without making them public API.

Today loadBonus shows the loading state. When isLoadMore is false it resets page to 1; otherwise it sends the current page value unchanged; either way it hands the flag to the callback. Both are private, so only the activity can call them. I want a package-level test, and possibly same-package helpers such as listeners, to invoke them directly. I am dropping the private modifier rather than making them public, so they stay out of the activity's public surface.

The method bodies do not change. The behaviour is the same, but it can now have more callers. A test should pin down three things. loadBonus(false) sets page to 1 before the request. loadBonus(true) leaves page untouched. initTabs builds no tabs when tabs is null. Other callers in the package probably still need a look.